The case detail screen no longer fits the rest of the app. It still expects the old chat repository and reads case and timeline fields that have since been renamed: the brief, the attachment list, item times, bodies and attachment markers. Its delete-case dialog points at the wrong place, and its attachment and panel types no longer match what the case loader returns. Navigation and the record editor also call into this screen under names it does not offer. The screen should work again against the case store and the current case, file and timeline models, so a case can be opened, browsed, edited and deleted.

Right now `CaseDetailContent` takes a `ChatRepository2` as `repo`. The rest of the case feature passes a `CaseStore`, and the new confirm buttons for attachments and generated files take one too. So I am changing the parameter type. The `repoBits` changed flag that goes to the delete dialog can stay as it is. That dialog is currently `DialogScope.show`, which is not the case-deletion UI. I am pointing it at `CaseDeleteScreen.DeleteCaseContent` with the same arguments: repo, current case, dismiss action, deleted action, composer, and `repoBits | 0xdc8`. I still need to confirm that its changed-flag layout matches the one `DialogScope.show` expected.

The model renames go through several places. The brief is now stored as `intakeProfile` on `CaseContext`, not `briefJson`. Both the `composer.changed` key and the `parseToJsonElement` call have to read the new field. Otherwise the remembered brief goes stale, or the screen parses a field that no longer exists. The existing handling stays the same: a parse failure or a non-object element gives a null brief, and a null brief gives an empty list. The list handed to `LoadCaseTask` as `attachmentIds` now comes from the case's `timeline` field. That is the field name the code uses here, but I should check that the loader really expects those entries. On timeline items, `time` becomes `date`, both in the editor's initial state and in the label formatter. An unparseable date is still kept as raw text and trimmed. The body text now comes from `desc`. The clip icon now depends on `assetPath != null` instead of `getAttachment()`.

The attachment rows, the attachment action dialog and the panel all use `FileEntry` now, replacing `MultiCaseTask` and `PendingItems`. `getAttachmentState` and `getPanelState` have to return `FileEntry`, or the casts will fail at runtime once the loader fills these states with file entries. The new `AttachmentConfirm` already reads `attachmentActionState` as a `FileEntry` and removes it from `attachmentsState`, so the types must match on both sides. The per-row menu state is still keyed on the `asset-<id>` string, so a reorder still gives a fresh closed menu.

Navigation calls the screen as `screen`. It passes its prep and report callbacks as `wv0` and `SuspendFunction2`, not as `Action3` and `Action2`. I could change `CaseDetailContent`'s signature, but the restart lambda in `ComposeCallbacks` passes `Action3`/`Action2` straight back in. So I am keeping the core signature and adding a thin `screen` entry point instead. It reuses the argument when it already is an `Action3` or `Action2`, and otherwise wraps it in an adapter that forwards `invoke`. That avoids wrapping a callback twice on every recomposition in the common case. In the same way, the record editor calls the text field helper as `labeledField`, so I am adding that as a direct forward to `SectionTitle`. The placeholder lambda inside `SectionTitle` is now `PlaceholderBlock`, the holder that exists alongside the new callback classes.

Besides this file, the confirm buttons (`AttachmentConfirm`, `GenerateConfirm`) and `ComposeCallbacks` have to exist with matching constructors, and `CaseDeleteScreen` has to accept a `CaseStore`. Any remaining callers that still pass a `ChatRepository2` will fail to compile, which is how I find them.

For tests, I want to pin down these behaviours. `screen` with a plain non-`Action3` prep callback forwards all three arguments unchanged. A report callback gets both arguments. An `intakeProfile` that is invalid JSON, or a JSON array, gives an empty brief list and does not crash. Changing `intakeProfile` rebuilds the brief list. A timeline item with a null `assetPath` shows no clip icon, and one with a path does. A parseable `date` is reformatted, while an unparseable one shows as trimmed raw text. Deleting the case from the detail screen opens the case-deletion dialog and runs the deleted callback.